Searching articles fails. The SearchArticles query sends the page size to listArticlesBySearchString under an argument name the API no longer accepts, so search returns errors instead of results. Search should work again. The request must carry the argument name the current schema expects, so that results come back and paging through them keeps working.

Right now SearchArticlesQuery passes the pageSize variable to listArticlesBySearchString under the argument name "count". That name appears in two places: the query document text and the argument map of the ResponseField in RESPONSE_FIELDS. The field now takes the page size as "pageSize", so the document the server receives names an argument it does not know. I rename the argument to "pageSize" in both places and keep them matched. The variable declaration `$pageSize: Int!` stays unchanged, and so do product, searchString and after.

OPERATION_ID is a hash tied to the document. When the document changes, the ID has to change with it. Otherwise a persisted-query lookup would probably resolve to the old text, or the server would reject the ID. I could rename only the document string. That would leave the response-field argument map saying "count", and cache keys or argument-based lookups built from it would then disagree with what was sent. MostReadVideosQuery has the same mismatch, with "size" where the API now expects "videoSize", and it gets the same three-part fix. A test should check three things. The minified QUERY_DOCUMENT should contain "pageSize: $pageSize" and not "count:". The argument map should match the document. OPERATION_ID should equal the hash of the new document.